The login-order list screen expects its binding to expose a placeholder container and a swipe-refresh layout. The search-login binding only offers these under different names, so that list cannot use it. Make the binding usable there without changing the layout.

SearchLoginBinding currently exposes recyclerView, refreshLayout, and toolbar. According to its comment, toolbar is the binding of an included layout rather than a view, typed ProfileBaseBinding. The login-order list code reads fields named placeholderContainer and swipeRefreshLayout, so it cannot work with this binding as it stands. I could rename the existing fields, but other code that reads toolbar and refreshLayout would then break. I could also give the layout new views, but that would duplicate UI. Instead I'll add two final fields that alias the same objects: placeholderContainer is set to toolbar and swipeRefreshLayout is set to refreshLayout, both in the constructor.

Since these are plain references, both names always point at the same instance, and neither set of callers needs to change. I'll mark the new fields @NonNull like the others and give each a comment explaining the alias. A test should inflate the binding and check that placeholderContainer is the same object as toolbar and that swipeRefreshLayout is the same object as refreshLayout.